The registry binding classes carry far more public API than the code uses. Classification is one example. It offers constructors and setup overloads that take a File, URI string, URL, InputStream, InputSource, Reader, Document, Element or RStack. It also has makeDocument, makeTextDocument, and a getter and setter for every attribute. Most of this is never called. It bloats the classes, drags in parsing imports, and relies on the deprecated File.toURL. The bindings should keep only the entry points the registry actually calls, so they are smaller and easier to maintain, while serialization to XML stays unchanged.

Classification today has nine constructors besides the no-argument one. One takes an RStack, two take a DOM Document or Element, and the rest take external sources such as File, String URI, URL, InputStream, InputSource and Reader. It has a matching family of setup overloads. The stream and file variants parse through UJAXP.getValidDocument and then delegate to setup(Document). On the output side there are makeDocument, which builds a fresh Document through UJAXP.makeDocument, and makeTextDocument, which wraps makeTextElement. In between sit public final getters and setters for id, name, description, majorVersion, minorVersion, status, userVersion, stability, expirationDate, objectType, classifiedObject and classificationNode.

As far as I can tell, the rest of the project only needs a Classification it can create empty, fill from DOM, and write back out. That means the no-argument constructor, setup(Document) and the element-level setup, makeElement, and makeTextElement. I intend to confirm that by searching for callers before I delete anything. The accessors are the riskiest part. If any caller reads getClassifiedObject or sets an attribute directly, removing them breaks the build. The compiler will tell me, and I would rather find out than keep them speculatively. I also need to check that the interface this class implements does not declare any of these methods.

I could simply mark the unused entry points deprecated, or keep the accessors and drop only the I/O overloads. I am removing everything unused instead, for three reasons. Deprecation leaves the UJAXP validation paths and the deprecated File.toURL call in place. The accessors exist only because every binding was given the same full surface. And several sibling bindings, including BusinessInfo, BusinessEntity and JAXRConcept, are being trimmed the same way, so a consistent rule beats a per-class judgment call.

The trimmed set differs per class. Those siblings keep their RStack constructor and lose the no-argument one. Classification keeps the no-argument constructor and loses the RStack one, because that is probably how it is constructed in practice. Whether the RStack-based setup still exists on Classification is something I need to look at, since the removed constructor was its entry point.

Some details follow from the removal. Once the File, URL, stream and reader variants are gone, the imports for java.io, java.net.URL, ParserConfigurationException, InputSource and SAXException become dead. The java.util imports are not needed either, since this class holds no list fields. Document, Element and Node remain in use. The private fields stay, as does the Serializable declaration. They are now written only by setup and read only by makeElement and makeTextElement. The conditional emission is unchanged: makeElement still writes classificationNode only when it is non-null. So a populated instance serializes exactly as before.

For testing, the main point is that the remaining path still round-trips. Parsing a Classification element with classifiedObject and classificationNode through setup, then calling makeElement on a new document, should yield the same attributes. An instance with a null classificationNode should omit that attribute. makeTextElement should produce the same text it did before. Beyond that, a full compile of the bindings and their callers is the real check that nothing still depends on the removed constructors or accessors.